Three test classes each carry their own copy of the same few lines for pushing a screen onto the current tab's back stack: find the open tab's fragment, then replace its child container and add the transaction to the back stack. The copies should become one shared test helper, so that all these tests open screens the same way the app's own links do.

Today TabsActivityTest does this inline in the back-button test. It looks up the current tab by `a.mTabHost.getCurrentTabTag()`, casts it to BaseFragment, and commits a replace on `R.id.child_container` with `addToBackStack(null)`. ToursGalleryTest's `pushTour` and EventsTest's `push` repeat the same chain. They skip the cast and return the detail fragment so that callers can act on it. I'll add a static generic helper to TabsActivityTest, next to `top` and `title`. It takes the activity and a screen, does the transaction, and returns the screen typed as the caller passed it. That keeps the two private wrappers down to one line each and keeps the returned type.

I'm keeping the helper package-visible and static rather than moving it into ServerTest. It is tab-specific, and these tests already reach into TabsActivityTest. The commit stays asynchronous, just as it is now, so callers still need their existing `waitFor` on `top(a)`. Behaviour should not change, so the existing back-navigation assertions are the check. After the push, the new screen is on top. Pressing back returns to FragConnect.